The adapter's method that reports how many apps are selected is named as if it answered a yes/no question. It actually returns a count, and the action bar title uses that count to show "selected/total". The misleading name and log message make the code harder to read and easy to misuse. The name should say that it returns the number of selected apps.

The method `isAppSelectedOrNot` walks `applist`, collects the selected entries into `selectedorNotListAL`, and returns that list's size. It is declared to return `int`. The title code stores the result in `isSelected` and checks `isSelected > 0` before setting the title to count/`applist.size()`, or else falls back. So callers already treat it as a count, and the "is…OrNot" name plus the comment "check weather app is selected or not" only mislead. I am renaming it to `getSelectedAppCount`, rewriting the comment to say it counts selected apps, and updating the `Log.d` message text so logs match the method name.

The behavior stays the same. A null `applist` still yields 0. The internal collection and the local `isSelected` variable could also be tidied up, but I am keeping this to the naming. The method is public, so I still need to search the project for other callers, such as activities or fragments, and update them. Any test would only need to confirm that the count matches the number of selected items and is 0 for a null list.